On a dynamic entity, a value stored with set("code", v) cannot be read back with get("code"). Only get("CODE") finds it. Reading a property back under the same name it was set with should work regardless of case, as it already does for other dynamic value objects.

Right now set stores every key as propertyName.toUpperCase() in dynamicProperties. get passes the name straight to the map unchanged. So a lookup succeeds only when the caller already uses upper case, and a mixed-case name silently returns null. The comment above the put even documents this mismatch. The cause is only that the two sides normalize differently.

I could store keys as given instead, but existing callers and anything that walks the map probably depend on upper-cased keys. So I'll upper-case the name in get as well and keep set unchanged. The comment has to be rewritten to say both get("code") and get("CODE") now find the value.

A null name in get would now throw rather than return null. That matches set, which already calls toUpperCase on its argument.

The test should create an anonymous DynamicEntityVO, call set("code", 1), and assert that get("code") returns 1.